The adapter that backs the product list on the products/extracts screen has a numbered name, ProductAdapter2, which says nothing about what it adapts. Next to other adapters such as CategoryAdapter, it reads like a leftover copy. It should carry a descriptive name that says it presents ProductModel offers. The point is clarity for maintainers, with no change in behaviour.

Today ProductsEtractsActivity keeps a ProductAdapter2 field. It builds a fresh one in two places, once from prodList and once from filteredProducts, and hands it to productListView. The class itself extends BaseAdapter and takes the activity plus a ProductList. Its doc comment says it shows offers with picture, name and price, and a button that adds the offer's product to a list. So it is a ProductModel adapter in all but name, and the "2" only invites the question of where the first one is. Renaming the class to ProductModelAdapter and moving its file to match fixes this. Adding a wrapper or subclass under the new name would leave the old numbered name in place, so a rename is better.

In this activity the import, the field type and both constructor calls change. The constructor signature stays the same, so the arguments stay as they are. Other classes may also refer to ProductAdapter2, and those need a search across the project. No new behaviour needs a test. A clean build of the project, plus a check that the list still fills after both a full load and a filter, is enough.